The Cast application connection result hands back the wrong values. getApplicationStatus returns the session ID, getSessionId returns a different string, and the metadata is stored under a misleading name. Callers that read the session ID or the application status get swapped data, which breaks reconnecting and status display. Each getter should return its own value.

Right now ApplicationConnectionResult stores fields named mediaInfo, sessionId and sessionIdentifier. getApplicationStatus returns sessionId and getSessionId returns sessionIdentifier. So whatever a caller passes as the third constructor argument comes back as the application status, and the fourth comes back as the session ID. The names suggest the reverse, and that is the confusion. The metadata getter does return the right object. Its field is just called mediaInfo, which is misleading for an ApplicationMetadata.

I'll rename the fields to match the interface: applicationMetadata, applicationStatus and sessionId. The constructor will take them in the order (status, applicationMetadata, applicationStatus, sessionId, wasLaunched), and each getter will return its matching field. I could instead just swap the two getter bodies, but that would keep the misleading field names. The parameter order stays positional, with two String arguments next to each other, so every place that constructs this class still needs a look to make sure it passes the status before the session ID. I'm assuming those call sites already pass values in that order. A test should build a result with distinct status and session strings and check that getApplicationStatus, getSessionId, getApplicationMetadata and getWasLaunched each return the value they were given.